In the carriage list screen, picking a day from the title bar's date picker does nothing visible. The list keeps showing whatever it loaded first, so users cannot narrow their carriage records to one day. The picker's allowed range also looks inverted: the current date is passed where the lower bound belongs and the 2020 date where the upper bound belongs. Choosing a date should reload the list with only that day's entries, and the test should cover this flow.

At present CarriageListActivity opens a time picker from the right side of the title bar. Its onTimeSelect callback only writes the formatted date into selectedDate and never asks for new data, so the list does not change. The range is built with setRangDate(selectedCalendar, minDate). The comment on minDate calls it the end of the range, but minDate is set to a day in 2020 and is clearly meant as the start. I will swap the arguments to setRangDate(minDate, selectedCalendar) and correct the comment. After updating selectedDate, I will call onPresenterReady(), which is probably what runs the initial load, so the query is sent again with the new date. I am reusing that existing entry point rather than adding a separate reload path, so the first load and a re-pick go through the same request. I still need to check that onPresenterReady actually reads selectedDate.

For the test, after the default load shows two rows, I will click title_view_rl_right and take the latest AlertDialog. This assumes that under Robolectric the picker shows as an AlertDialog whose view holds year, month and day NumberPickers, which needs checking. The test sets the wheels, presses the positive button, and waits until the adapter holds exactly one item. It then checks the money text on the remaining row. Whether month value 5 maps to May or June depends on the picker's indexing, so the fixture's dates need a look.